The settings hub test never covers a user who has not allowed exact alarms. It grants that permission before tapping "Daily portfolio change notification", so nothing checks what the switch does without it. The test should also cover that case: the switch should send the user to the system page that requests exact alarms. Once permission is granted, the notification should still be scheduled at its stored time of 16:30.

Right now the test calls ShadowAlarmManager.setCanScheduleExactAlarms(true) before its single click on the daily notification entry, then reads the next scheduled alarm from the AlarmManager shadow and checks that it is at 16:30. That only covers the path where permission is already granted. The branch where the app has to ask for exact alarms runs in real use on newer Android versions, and the test never reaches it. I want to click first with exact alarms still disallowed and assert that an activity was started with Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM, which needs the android.provider.Settings import. Earlier steps in the same test click other hub entries and may start activities of their own. So rather than taking just the next started activity, I drain them with generateSequence over shadowOf(hub).nextStartedActivity and look for the action anywhere in the sequence.

After the permission is granted, the switch is probably left in the "on" state from the first tap even though no alarm was scheduled, though I should confirm that. So I tap it twice: once off, once back on. That way scheduling runs again with permission in place, and I don't have to reach into preferences or the scheduler directly, which keeps the test driven through the UI. Each click must still report success. The existing 16:30 check on the scheduled alarm stays unchanged as the final check.